The report template service has a cluster of small robustness bugs. Saving group info goes on to save a value that failed JSON validation. Directory listings can repeat the same child directory. Several paths throw NullPointerException when the query condition, a template's path object, a stored path or the user config list is missing. Template updates report success even when a path lookup fails. Template export can end quietly with a truncated file. The config item name depends on the server's locale. Each of these should fail cleanly or behave predictably, so that callers get truthful results and no crashes.

I'm going through the report template service and fixing a set of unrelated defects that all come from missing guards. In saveGroupInfo the JSON check catches IllegalArgumentException and logs "groupInfo isn't a json string", but then carries on and writes the field anyway. So the check does nothing. The fix is to return false from the catch, which matches how the method already reports a DAO result as a boolean.

The directory listing splits each dirName on "/" and adds either the first segment or the whole name to paths. Two templates under the same child directory therefore give duplicates. I'll guard both branches with a contains check instead of switching the collection type. The declaration of paths still needs a look to confirm it is a List. A contains check keeps the insertion order callers see today, which a HashSet would not. The lists are small, so the linear contains cost doesn't matter.

Three null dereferences are easy to hit. For report type 1, contentJson.getJSONObject("query_condition") can return null, and the next getJSONArray call throws. contentPeriod should simply become null in that case. Whatever consumes contentPeriod further down still needs checking to confirm it already handles null. When templates are filtered by directory, report.getPathObj() can be null, and those reports should just not match. In the path-exists check, a DirectoryDto may carry a null path. Writing newPath.equals(p) avoids the NPE, assuming newPath itself is non-null, which the method's callers probably guarantee. I'll verify that.

In updateTemplate, an EofException from getPathInfoByPath logs and continues. The template is skipped, yet flag stays true, so the caller is told everything was updated. Setting flag to false before continue keeps the per-template loop going but reports partial failure honestly.

The export writer is a PrintWriter, which swallows IOExceptions. A write failure on a full disk leaves a truncated file and no error. Once println has run I'll call checkError and throw an IOException("write file failed.") so the finally block still closes the writer and stream and the caller sees the failure. checkError also flushes, which is fine before close. For the config item name, toUpperCase(Locale.getDefault()) breaks under locales like Turkish, where "i" becomes a dotted capital I and IP_REPORT_PATHS_ keys no longer match. Locale.ROOT gives the stable result. Finally, UserCfgInfoList may be absent or empty. The existing instanceof JSONObject check already copes with a null tempObj, so I only need to avoid calling get(0) on a null or empty array.

Tests should cover several cases. saveGroupInfo with non-JSON input should return false and never touch the DAO. A listing with two entries under the same subdirectory should yield it once. A type-1 report without query_condition should not throw. Filtering should cope with a template whose pathObj is null. updateTemplate with an EofException on one path should return false. An export where the writer errors should raise IOException. The item name built under a Turkish default locale should still end in "_ABC"-style ASCII. An empty UserCfgInfoList response should not throw.